When the claimed report list loads, the "view report needs password" flag from the server does not reliably stay stored. The stored user is overwritten with a stale copy, which can undo whatever the list callback just saved. The flag and that saved data should both persist, so the privacy check sees the right setting.

Today, after a successful load, ReceiveListCallback calls callback.onSuccess(dataList). It then sets viewReportNeedPasswd on the `user` object it already holds and saves that object through UserSession.userInfoStore. The callback can itself save the user, for example to cache the list. If it does, my save writes the older in-memory `user` over it and drops the cached data. So the stale copy is the problem: the callback's write and mine each replace the whole stored record.

Moving the flag write before onSuccess would not help, because the callback's save would then overwrite the flag. Instead, I load the current stored UserBean right after the callback returns. I set the flag on that copy and save it, so both changes survive. I'm assuming load returns a non-null bean once the user has logged in; that still needs a check. A test should log in with the flag set to "1", open the claimed list, and confirm that the password dialog appears and that the cached list is still in the store afterwards.